Alignment constants used by Compose layout code are all read off a single holder, `ValuePolicy`, which mixes horizontal alignments such as START with vertical ones such as TOP and CENTER_VERTICALLY. Call sites cannot tell which axis a value belongs to, and that invites mix-ups. Every column and row setup should take its alignment from a type that names the axis, and behaviour must stay exactly the same.

In this composable the outer column asks for its measure policy with `StyleProvider.top` and `ValuePolicy.START`. The inner row, which has 8-unit spacing, assigns `ValuePolicy.CENTER_VERTICALLY` to a local that is already typed as `VerticalAlignment`. The holder name hides the axis. The declared type tells the reader it is vertical, but the column call gives no such hint. Other composables share the pattern, and some pass `ValuePolicy.TOP` to row and column helpers. I want each reference to go through the type for its own axis: `HorizontalAlignment.START` for the column's cross axis and `VerticalAlignment.CENTER_VERTICALLY` for the row. Adding comments or local typed variables at each site would work too, but that spreads the clarification everywhere instead of fixing where the values come from.

These must be the same instances that the old holder exposed. The column and row policies are probably remembered and compared, so a different object could change recomposition or layout. The other call sites in the filter, status and content composables need the same treatment in step, along with anything else that still reads `ValuePolicy`. A test should check that these layouts measure and place children exactly as before: the column's children start-aligned, and the row's children vertically centered with the 8-unit spacing.